When a user downloads an event from the event directory, the download test does not check that the device is registered for push notifications and subscribed for that event. The download flow should be shown to leave the event subscribed, so notifications reach users of newly downloaded events.

The download test in EventDirectoryTest already checks that the database file for "dir-harbour-tech-2025" exists, that the Event row is marked is_downloaded, and that the downloading activity is finishing. It stops there. It says nothing about the push side, even though the notification tests now run the push process from the directory rather than calling NotificationSyncHelper.startPushNotificationProcess directly. If registration or the per-event subscription after a download broke, this test would still pass.

I want the test to also wait until the "apid" AppSetting is non-null and the ServerStandIn push subscriptions contain a resource_oid of "dir-harbour-tech-2025". Registration and subscription probably run on background work, so asserting right away would be flaky. Polling with waitFor, the way other checks in this file do, makes more sense. Both conditions go into a single wait, because the subscription only makes sense once the device holds an apid. I need an import for AppSetting.